PsJobForwarding1 hands the LPE password to the usage tracking call in plain text, together with the address, user and the other arguments. The recorded call data should carry a masked placeholder for the password instead. Everything else about the recorded arguments should stay as it is.

Right now PsJobForwarding1 builds an Object array for Usage.enter that holds lpe_addr, lpe_user, lpe_pwd, from, unbatch and to_name, in parameter order. So whatever Usage.enter does with its arguments, the real password goes with them. It probably logs or stores them, but I should check that before relying on it. The simplest fix is to put a constant "****" in the password slot. I keep the slot rather than dropping it, because the comment above the call says the array order matches the parameter order and the order passed to psjobforwarding1_2. Removing an element would shift every later position and break that rule.

The password itself still reaches the real RPC call. Only the tracking copy is masked. I also update the comment to say the password is masked. Other wrappers that take passwords probably need the same treatment, and I should review them separately. A test should check that Usage.enter receives "****" in the third position and that the other five arguments stay unchanged and in order.